The invite-friend dialog builds a share link from the room name and the user's nickname. Neither is escaped. A name that contains spaces, Chinese characters, "&", "=" or "#" produces a broken or wrongly parsed link on the landing page. Separately, tapping share starts an image download with a loading dialog. If the dialog is closed while that download runs, the work keeps going and the loading dialog is only hidden, not released. Calling show-progress again also leaks the previous loading dialog. Share links should round-trip any name, and closing the dialog should clean up both the download and the loading dialog.

Right now `shareUrl` is a lazy string that places `roomInfo.roomName` and `UserManager.get().getUser().nickname` directly into the query of the share link. The `roomid`, `pwd` and `movieImg` values are placed there too. A room name such as "Tom & Jerry" splits into a bogus parameter. Non-ASCII names depend on whatever the receiving app does with them. The fix is to run both user-provided values through `URLEncoder.encode` with "UTF-8" before building the string. I wrap each one in a string template so that a null nickname or room name becomes "null" rather than throwing. That is not ideal, but it matches what the old interpolation already produced. `URLEncoder` turns spaces into "+" rather than "%20". Query parsers usually treat "+" as a space, so that probably holds, but the landing page's decoding still needs a look. I leave `movieImg` and the password as they are for now.

For the share flow, the click handler builds an Rx `Single` that downloads image bytes on the io scheduler and then hides progress. The result of `subscribe` is discarded. If the dialog is destroyed mid-download, the chain still completes and calls back into a dead view. I keep the returned `Disposable` in a field and dispose it in `onDestroy` before `hideProgress()` and `presenter.detachView()`. I prefer this to a `CompositeDisposable`, because there is only one in-flight share at a time. A second tap overwrites the field, though, and only the latest share gets disposed. That is acceptable given the progress dialog blocks input, but worth remembering.

`hideProgress` currently calls `procDialog?.hide()`. That keeps the window attached, so destroying the host leaks it. Switching to `dismiss()` releases it properly. `showProgress` simply replaces `procDialog` with a new loading dialog, which orphans any previous one. Dismissing the old one first fixes that. Calling `dismiss()` on an already dismissed dialog is harmless, so the extra call from `onDestroy` is fine.

Tests should check several things. A room name and nickname containing "&", "=", spaces and Chinese text should give a URL whose parsed `moviename` and `username` match the originals. Destroying the dialog during a pending download should dispose the subscription with no later callback. Calling `showProgress` twice should leave only one loading dialog showing.